Two failures in the YSDK channel. First, when the player is logged out and shown the login choice dialog again, for example after pressing the anti-addiction warning, the new login is ignored. The game never gets a second login result, so the player is stuck. Second, if a payment order carries a game-currency amount that is not a valid integer, the error is not reported like other order parsing errors. The player should see the usual "支付失败,数据解析异常！" toast, and the payment should fail cleanly instead of escaping the error handling.

handleLoginResult is gated by the gameStarted field. The field is set to true right after YSDKApi.setAntiAddictGameStart and just before callBack.initFinish. It is only cleared in onDestroy. logoutAndLogin calls YSDKApi.logout and then showLoginChoice, but it leaves gameStarted true. So whatever account the player picks in the choice dialog, the callback is dropped. The anti-addiction warning path leads into this re-login, so the game sees only its first login result. I will clear gameStarted at the start of logoutAndLogin. I prefer this to clearing it in the login callback or in every logout, because this is the one path that explicitly asks for a fresh login. The onDestroy behaviour stays the same. I also need to update the comments on the field and near initFinish so they say the gate lasts until onDestroy or logoutAndLogin. On the next login, handleLoginResult runs in full again, including the anti-addiction start. That should be fine, but it probably deserves a look.

In the pay flow, yxb is read from the ext object, and the comment says it must parse as an int further down. The try block catches only JSONException. A NumberFormatException from that parse escapes, so the player gets no toast and the failure is not handled. I will widen the catch to also take NumberFormatException. That reuses the existing log line and the "支付失败,数据解析异常！" toast, and I will reword the comment to say a bad yxb fails the payment. The order without an ext object is an edge case: zone_id stays "" and the session zone is left unchanged, and the int parse below can still fail.

For tests, the account test should press the anti-addiction warning, choose an account in LoginChoiceDialog, and wait for a second game result that contains the chosen openid. The pay test should make a payment with only an amount set and wait for the parse-failure toast.